MessageFragment and its sibling fragments extend a project-local BaseFragment whose lifecycle callbacks have non-standard signatures. Because of this, the framework never calls them the way a normal AndroidX fragment would be called. The message-type screen should behave as a standard AndroidX Fragment. Its view creation, view setup and resume handling need to run through the usual lifecycle, including saved-state bundles.

Today MessageFragment extends app.fragment.BaseFragment. It overrides onCreateView(inflater, container) and onViewCreated(View) with no Bundle, and onResume sets a `called` flag instead of calling the superclass. That flag is probably a leftover guard from the base class checking that super was called. With the AndroidX fragment manager, the real callbacks take a savedInstanceState Bundle, so these two-argument overrides are likely never hit. The layout inflation and the default selection of the text message type could then silently not happen. The fix is to extend androidx.fragment.app.Fragment directly. Adding an adapter layer on BaseFragment would just keep the odd signatures alive.

The overrides move to onCreateView(inflater, container, savedInstanceState) and onViewCreated(v, savedInstanceState). onResume calls super.onResume(), which AndroidX requires or it throws. The bodies stay the same, including the analytics fetch on resume. Bundle must be imported if it isn't already. The same conversion applies to MoreOptionFragment and ReminderFragment, so BaseFragment may end up unused. A test should confirm that the fragment resumes without a SuperNotCalledException and that selectedType defaults to the text-message string after view creation.